The feed list's context-menu handlers use local names that hide their meaning. The row view built for the long-pressed position is called `oritem`, which suggests an "original item" and reads oddly next to the menu `item` parameter. The speed-dial slot index is called `speedisok`, which reads like a boolean even though it holds a slot number from 0 to 8, with 9 meaning none. Please rename these locals so the code reads for what they hold. Menu titles, opening, renaming, deleting and freeing a speed-dial slot must all behave exactly as before.

In `onCreateContextMenu` and `onContextItemSelected`, the code calls `mAdapter.getView(info.position, null, null)` and casts the result to `BookmarkItem3`. It reads the name for the header title, or the url and ourl for the actions. That local is named `oritem`. In `onContextItemSelected` the menu argument is already called `item`, so `oritem` beside it is confusing. It looks like a variant of the menu item, but it is a freshly built list row. In the speed-dial cleanup branch, `speedisok` starts at 9. It takes the index `s2` when the feed url matches `speed_url[s2]` and `speed_type[s2]` equals "R". It is then compared against 9 and concatenated into the thumbnail filename and the SPEED_URL, SPEED_TITLE and SPEED_TYPE preference keys. The name suggests a yes/no flag, but the value is a slot number, and the comment above it already has to explain the sentinel.

I'll rename `oritem` to `row` in both methods, since it is the view for one list row. I'll rename `speedisok` to `dialSlot`, since it names a speed-dial slot. I thought about going further. I could drop the redundant second `getView` call in case 1001, because `row` already holds that position's view. I could also replace the literal 9 with a named constant. Both would change the code's structure, not just its names. The first also changes how many views get built. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. The reassignment in case 1001 stays as it is, now writing to `row`.

The edge cases to watch are scoping and name collisions. `row` and `dialSlot` must not shadow any field or other local in these methods. From what I can see they are new names inside each method. Each method declares its own `row`, so the two stay independent. `dialSlot` is declared inside the switch branch where `speedisok` was, so its scope is unchanged. The `!= 9` check, the `substring(7)` url handling, the "feed://" prefix and the key strings all stay literally the same.

No other file needs to change, because these are method locals. Nothing outside the method can refer to them. The comments about the sentinel and the freed slot still read correctly with the new name.

A test, if one exists, should check three things. The context-menu header still shows the row's name. The rename action still passes that row's url, ourl and name to `FeedUtil.set_rss_title`. A feed stored in slot k with type "R" still gets its thumbnail file removed, its URL and title cleared, and its type set to "B". A feed whose url matches no "R" slot should leave all slot preferences untouched. Since the change is a rename, compiling and exercising these paths once should be enough.